Several AsyncTask launches in the token and image code pass an explicit empty typed array to execute(), such as new Void[0] or new String[0]. This is noise that hides the real intent, which is to start the task with no arguments. These call sites should read as plain no-argument execute() calls, with the same behaviour.

In GetMultipleTokenTask, before each token is saved, a RefreshTokenTask is started with execute(new String[0]). Once all tokens are saved, SyncDataTask, LoadDataTask, SyncConfigTask and ClearCacheTask are started the same way, each with an empty array of its parameter type. AsyncTask.execute takes varargs, so a bare execute() already passes an empty array of the declared Params type. Writing the array out adds nothing, and the reader has to match Void, Integer or String against each task's generics. I'm dropping the explicit arrays and leaving the order of the calls untouched.

The same pattern shows up in GetTokenTask, in both self-rescheduling calls inside RefreshTokenTask, and in DownloadImageTask's start of GetBitmapTask, so I'm fixing all of them together. These tasks probably subclass AsyncTask with generic Params, so the compiler may warn about creating a generic varargs array, and that is worth checking. No test should need new assertions. The existing flows should still start the same tasks with zero arguments, which a compile and a run of the token tests would confirm.